The face shop fragment's view binding looks up its five views through a separate holder class, res.IdRes, instead of the module's generated R class. The fragment itself and its sibling bindings (decor shop, new face shop) are also moving to R.id. The binding should resolve the same five view IDs from the module's R so that every reference to a layout ID comes from one source and the binding matches the fragment's @BindView annotations.

Right now FaceShopFragment_ViewBinding imports res.IdRes. It fills mRecyclerView, mLlLoadData, mTvTips, mRlContainer and mTitleWithDiamondView through Utils.findRequiredViewAsType, using IdRes.rcy_shop_list, ll_load_data, tv_tips, rl_container and title_view. FaceShopFragment is dropping IdRes in favour of com.example.shop.R, both for its @BindView fields and for the adapter's findViewById calls. The binding has to follow. If it doesn't, the binding and the annotations point at two different ID sources. Should res.IdRes go away, the binding won't compile. Should the values differ from R's, a lookup could fail at runtime or return the wrong view.

The fix is to import com.example.shop.R and switch each lookup to R.id with the same name. I leave the Utils helper, the field-name strings and the view types as they are, so the error messages and casts don't change. The sibling DecorShopFragment binding uses com.norrira.games.skin.R instead, so each binding has to import the R of the module that owns its layout. I shouldn't assume one R for every file. It still needs a look whether anything else references res.IdRes before that class can go. For checking, I should inflate the fragment's layout and confirm that all five fields bind to non-null views of the expected types. That would catch a missing or mismatched ID in R.